The filters panel has no way to learn which filters the shop offers for the list on screen. The product list view model keeps the last response's data but exposes only the selected filters. The panel needs the available filters so it can offer them, with the current choice marked, and so a confirmed choice reloads the list.

Today ProductListViewModel stores each response in productListData, and ProductListData carries getFilters(). The contract, though, hands out only getFilters(), which returns the MutableStateFlow of filters, and getSelectedFilters(). A consumer such as ProductListFiltersViewModel therefore cannot see what the shop offers. I don't want to add a new field that must be kept in sync on every load. The simplest correct source is a derived LiveData: Transformations.map over productListData, taking getFilters() from each ProductListData. It follows every new response and emits nothing until the first one arrives. I declare it on ProductListViewModelContract as getAvailableFilters(), and I add a short doc comment saying it reflects the last response.

Other code moves with this. The filters view model now takes a ZenvoVoListener in place of the old tracker. Its ProductListFilters registration moves into ServiceModule. A Robolectric test should load a list whose response offers a "Sale" toggle. It then opens the filters, idles the main looper, and checks that the store lists "Sale" unselected. Last, it confirms a selection and asserts that the selected filters on the list view model equal the chosen toggle.